After a rotation or any other recreation of the fragment, the large drug picture page comes back without its image URL and shows nothing. The web detail tabs have the same problem. When the view is detached, the old parent also loses all its other children. Pages should keep their URLs across recreation, and detaching should leave sibling views alone.

Right now newInstance in HPShowDrugLargeImageFragment only puts imgUrl into the imageUrl field. When the framework restores a fragment, it builds it through the no-argument constructor, so that field is null and the image never loads. The fix is to store the URL in the arguments Bundle as well and read it back in onCreate before initOptions. Arguments survive recreation and plain fields do not. That is why I'm using them rather than, say, onSaveInstanceState. HPDrugDetailsWebFragment has the same flaw with its url field and needs the same treatment.

There is a second problem in onDestroyView. It calls removeAllViewsInLayout on rootView's parent, which strips every child of that parent, not just rootView. Calling removeView(rootView) detaches only our view, and that is all the cached-rootView pattern needs.

A test should recreate each fragment as a rotation would. For the picture page, it should check that the ImageView's loading URI starts with the original picture URL. For the web page, it should check that the loaded URL is the original one.